The transfer history list still calls the old file-size formatter and event-reporting helper, which other lists have stopped using. History rows should format sizes and record the "more" tap through the same helpers as every other list, so the app keeps building and stays consistent.

Right now the history row holder does two things with the old helpers. Its more button records the "sender"/"history"/true event through `EventTracker.reportEvent`, then hides itself and shows the checkbox already checked. For a plain file, the size column goes through `FsPathUtils.formatFileSize(item.length())`. `FileItem`, `MusicAdapter` and `FileListAdapter` are all moving to `FsPathUtils.formatSize`, and event reporting is moving to `track`. If this holder stays on the old names, it either stops compiling or formats sizes differently from the other lists.

I could keep the old names as thin aliases. But two entry points for the same job tend to drift apart, so I am switching the calls over and leaving the arguments exactly as they are. The directory branch, which shows an item count plus the `detail_item` suffix, and the date column don't touch these helpers, so they stay as they are. Any other remaining callers of the old names still need a look before the old names can go. A test should check two things: a file row's size text matches what the file list shows for the same length, and tapping more still records the same event arguments while switching to the checked checkbox.